The class named FeedbackFragment is not a fragment. It is a Presenter2 that puts a feedback action on the title bar and opens the feedback web page. The misleading name confuses anyone reading the login and retrieve-password screens. It should carry a name that says what it actually is.

FeedbackFragment extends Presenter2<Object, Object> and holds a TitleBarView. In BaseLoginActivity it is created, attached to the title bar with attachView, and given dummy models through bindModel. RetrievePasswordActivity holds one as a public field next to a real BaseLoginFragment, so readers probably assume both are fragments. Nothing about it is fragment-like, so the name is the whole problem. I'm renaming it to FeedbackTitleBarPresenter, since that matches its doc comment and its role. Adding a wrapper or a deprecated alias would leave the bad name in the codebase, so a clean rename is better.

The behavior stays the same. Every reference has to move with the class: the import, the field type and the constructor call in RetrievePasswordActivity, and the import, field and constructor call in BaseLoginActivity. Other users in the project still need a search, including any reflection, XML or ProGuard rules that use the old name as a string. A compile of the login module is the main check. A quick manual check should confirm the feedback action still shows on the title bar and still opens the web page.